In Settings, Playlists, opening a source's Info and choosing "Playlist test" opens a test dialog. Its result should show with the usual buttons: "Test again", "Ignore connection limit" and a primary "OK" that closes the dialog. These buttons should come from the settings sources composable, not a separate button body.

Today the test dialog in SettingsScreensKt passes a TestDialogButtons instance as the buttons slot of Dialogs.show. It builds it from onProbe, state, flag, onToggle, onRetest, onDismiss and focus, and wraps it in ComposeRes.lambda with key -1964719533. The content slot uses TestDialogContent. The settings sources body, SettingsSourcesContent, is being reshaped so that its kind 0 branch stays in that class. Kinds 1 to 4 move to a separate parts class unchanged. I want the dialog's buttons to use SettingsSourcesContent with the same seven arguments. It probably has a constructor taking exactly those, which makes it kind 0. That way the buttons live in one shared body instead of a parallel class. The lambda key, the content slot and the dirty masks stay as they are, so recomposition keeps its identity. The import swaps accordingly.

I still need to check two things. The constructor's argument order must match TestDialogButtons, and nothing else must still reference the old class. A Robolectric test should then reach the Info dialog's Playlist test with the dpad and press OK. With nothing answering on the test endpoint, it should see "The server can't be reached". It should also see "Test again" and "Ignore connection limit", and a focused primary "OK". Pressing OK should remove the "Playlist test" dialog.